The code has unclear names and magic numbers that make it hard to read. Examples are one-letter parameters like `b` and `i`, a local named `AnimatorSet` that shadows its class, and raw MeasureSpec and orientation integers. I want self-describing names and named constants, with behaviour unchanged.

In CellActivity, `postPasteAnimator(b: View?)` passes `b` to two ObjectAnimators for scaleX and scaleY, each 0 to 1 with a DecelerateInterpolator over 300 ms. In `onAnimationEnd` it checks `b!!.id == R.id.ll_post_paste` and then sets `isClickPost = false` and `isClickClose = true`. The name `b` says nothing about the parameter's role. It is the view being animated, so I am renaming it `target` throughout the method. The duplicate method in CommunityActivity gets the same name. There I also fix the `AnimatorSet` local that shadows its own type.

This is a rename only. The null assertion, the id comparison and the flag assignments keep their current behaviour, including the force-unwrap on a nullable parameter. Every use of the parameter inside the method, including the one in the listener closure, has to change, or the code won't compile. Kotlin callers that pass the argument positionally are unaffected. Any call that uses the name `b =` would probably need a look. A build plus a quick check that the close and post flags still flip after the ll_post_paste animation is enough.